NamedStruct extends GeneratedMessageV3 and has a parsing constructor, but it cannot take part in normal protobuf use. Its static initializer builds a parser and then throws it away, so nothing holds it. The class also offers no descriptor, field accessor table, builder or serialization of its own. Code that tries to serialize, size, reflect on, re-parse or rebuild a NamedStruct fails or gets wrong results. NamedStruct should behave as a complete message, as the sibling message classes are being made to: its name and settings fields should serialize correctly, and it should round-trip through its parser.

Right now the static block of NamedStruct creates an AbstractParser whose parsePartialFrom calls the private constructor taking a CodedInputStream, an ExtensionRegistryLite and a byte tag. The result is never stored, and the class declares no PARSER field. So there is no parser to return from getParserForType. The other abstract pieces that GeneratedMessageV3 expects are also missing: the descriptor, internalGetFieldAccessorTable, newBuilderForType, toBuilder, writeTo and getSerializedSize. That is the root cause. The parsing side exists, but nothing lets the message be described or written back out.

I'll store the parser in a private static final PARSER and assign it in the existing static block. Java allows a simple assignment to a blank final field before its declaration appears in the text. I'll then add the remaining overrides in the same shape the sibling classes NameValueMessage, NamedAnyMessage and Payload are getting. The descriptor and accessor table come from a shared schema lookup keyed by "app.NamedStruct". I still need to check that this key is registered there with field 1 as a string and field 2 as a message. Otherwise the lookup fails at runtime. I could hand-write a dedicated Builder class, but that would mean far more code per message. Returning DynamicMessage builders tied to the descriptor keeps every class uniform. toBuilder can then just merge this message's own bytes into such a builder, and a parse failure there is wrapped in IllegalStateException.

On edge cases: proto3 leaves default values off the wire. So writeTo skips name when it is empty, tested with isStringEmpty, and skips settings when it is null. getSerializedSize has to apply exactly the same conditions, or the size will disagree with the bytes written. Both must include unknownFields, because the constructor collects them. The size is cached in memoizedSize, with -1 meaning "not yet computed". isInitialized can simply return true, since no field is required. getDefaultInstanceForType returns a fresh empty instance each call, which should be enough here.

A test should serialize a NamedStruct with both fields set and confirm three things: parsing the bytes through getParserForType gives back an equal name and settings, the reported serialized size equals the actual byte length, and the size stays the same on a second call. It should also check that an empty name and a null settings produce no bytes for those fields, and that toBuilder().build() gives a message with the same bytes.